Screens that build lazy view models through the shared helper get back a `LazyViewModel<ViewModel>`, so each caller has to cast to its concrete view model type. The screens also call it with the fragment passed as the first ordinary argument rather than as a receiver. The helper should return the caller's concrete type and accept both calling styles.

Right now the `Fragment.createViewModelLazy` extension in the companion takes a `KClass<*>` and internally casts it to `KClass<ViewModel>` before building `LazyViewModel`. That erases the concrete type, and every caller gets a `LazyViewModel<ViewModel>`. I'd rather fix it at the source. Making the function generic over `VM : ViewModel` with a `KClass<VM>` parameter lets the type flow through to `LazyViewModel<VM>`, and the unchecked cast goes away. Adding casts at each call site would only spread the problem around. The default factory fallback to `defaultViewModelProviderFactory` stays as it is, and so does the note about the producer argument order.

The screens call this with the fragment as a plain first argument, so I'm adding a static overload that simply delegates to the extension. On the JVM, an extension and a function with the fragment first compile to the same signature, so the overload needs its own `@JvmName`. The tightened parameter type may break callers that currently pass a star-projected class, so those call sites still need checking. A test should pin down that both entry points return a lazy typed as the requested view model, and that a null factory producer still falls back to the fragment's default factory.